In the shopping cart list, quantity entry is submitted when the soft keyboard closes. Every time a cart item row is bound, another keyboard listener is registered. Over time many listeners pile up, and each one clears focus on whatever count field it captured, which may be a stale or recycled row. The result is that closing the keyboard does not reliably submit the quantity the user actually edited. The listeners also grow without limit. Closing the keyboard should act only on the field the user was typing in. Separately, the gold dealer check should not crash when the dealer value is missing.

Right now `editCount` runs for every child row that gets bound, and each call adds a new `SoftKeyboardStateListener` to `softKeyboardStateHelper`. Each listener closes over its own `etCount`. When the keyboard closes, every registered listener sets the shared `isFirst` flag and calls `clearFocus()` on its captured field. With recycled views, the captured fields can belong to rows that now show other items, or to views the user never touched. The listener list also keeps growing as the user scrolls. The submit path relies on the focus-change listener seeing `isFirst` true at the moment the edited field loses focus. With many listeners clearing many fields, which field loses focus and in what order becomes unpredictable.

I'll register the keyboard listener only once per adapter, guarded by a boolean. I'll also store the field that last gained focus in an adapter field. The focus listener already has a branch for gaining focus, where it saves `lastCount`, so that is the natural place to record `focusedCount = etCount`. On keyboard close, the single listener sets `isFirst` and clears focus on `focusedCount` only, with a null check in case the keyboard closes before any count field has gained focus. Removing old listeners on rebind would also work, but it needs a handle to each listener and the helper's removal API, which I'd still need to check. Keeping one listener is simpler and fits that `isFirst` is already adapter-wide.

Separately, `isGoldDealer.equals("Y")` throws if the value is null, so I'll flip it to `"Y".equals(isGoldDealer)`. Some cases to test: the keyboard closing with no field focused, and focus moving between two rows before the keyboard closes, where only the last one should submit. A test should pin down that binding many rows leaves exactly one listener registered, that closing the keyboard submits only the last-focused row's count, and that a null dealer value doesn't crash the update callback.